The view binding classes for our layouts, including the search screen's ActivitySearchBinding, do not match the standard AndroidX view binding setup used by the rest of the app. They import a binding interface and a lookup helper from a bare package rather than androidx.viewbinding. They also read view ids from R.ViewIds instead of the standard R.id. Every binding class should implement the stock AndroidX ViewBinding interface, use the stock ViewBindings child lookup, and reference ids through R.id. That way they compile against the real library and generated resources and behave like any other view binding.

The search binding holds the root CoordinatorLayout and every view with an id in activity_search. It resolves them once in a labelled missingId block. Each lookup first stores the id and then calls findChildViewById on the root. A null result breaks out of the block, and the throw that follows names the absent view. The views are clear_icon, divider, image_not_found, search_app_bar_layout, search_empty_text_placeholder, search_fastscroller, search_grid, search_holder, search_icon, search_input, search_input_holder and search_toolbar. The coordinator needs no lookup because the root is cast directly.

The problem lies in the references, not the logic. The class imports ViewBinding and ViewBindings from a package called viewbinding, not androidx.viewbinding. It reads every id from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something the build generates. The bare viewbinding package is probably not something the build provides either. The AndroidX view binding runtime sits in androidx.viewbinding, and it supplies both the ViewBinding interface and the ViewBindings.findChildViewById helper. Where these classes came from is unclear, but the fix is to point at the standard ones.

I could add a small shim package or a ViewIds alias so the current references resolve. That would hide a mismatch and keep a second binding API in use. Switching the imports to androidx.viewbinding and the ids to R.id is smaller and more honest. The method names are the same, so every call site stays as it is. The other binding classes need the same treatment, and some of them differ more. The bottom editor action bars import ChildViews and LayoutBinding from a binding package. Those need their implements clause changed to ViewBinding and their lookups moved to ViewBindings, as well as the R.id fix. ActivitySetWallpaperBinding uses the same bare viewbinding imports as the search binding. Further files change too, and I should search the module for any remaining R.ViewIds, viewbinding., binding.ChildViews or binding.LayoutBinding reference so nothing is left half-migrated.

Edge cases mostly concern keeping behaviour identical. Each id must still be assigned before its lookup, so a missing view is still reported by its own name. The order of checks stays the same, so the first absent view in that sequence is the one reported. divider stays a plain View with no cast, and the included layout in the wallpaper binding stays a plain View handed to its own bind call. I must also check that each R.id name matches the layout XML exactly. A wrong id name will now fail at compile time rather than silently, which is a benefit.

The build configuration probably needs the AndroidX view binding artifact available. It still needs a look to confirm that viewBinding is enabled or the dependency is declared. Otherwise the new imports will not resolve.

For tests, a compile of the module is the first check. An instrumented test should inflate activity_search and call bind on the result, then assert that every field is non-null and that the root is the coordinator. A second test should bind a view tree missing one id. It should confirm the thrown exception names that id's resource entry.